When a user opens the image picker on the recipe detail screen and backs out without choosing a picture, the upload callback still runs and tries to use the empty result. When reading or uploading a chosen image fails, nothing happens: the progress spinner keeps spinning and the user gets no feedback. Cancelling should quietly do nothing, and a failure should stop the spinner and tell the user.

The callback casts the result to a Uri, asserts it is non-null with Intrinsics.checkNotNull, and stores it as detailActivity.imageUri. It then shows the progress bar, reads the image, compresses it to bytes and starts the putBytes upload chain. A cancelled picker hands back a null Uri, so the non-null assertion throws before anything useful happens. I return early when fileUri is null, before imageUri is overwritten and before the progress bar is made visible. That way a cancel leaves the screen exactly as it was, and I keep the existing assertion after the guard.

The catch block currently swallows every exception, and by then the progress bar has already been set visible, so it stays up forever. I set it back to gone (8) and show a short Toast using the something_went_wrong string resource, which probably already exists in the project and needs a check. This only covers exceptions thrown synchronously while reading, compressing or starting the upload. Asynchronous upload failures go to TaskCompleteHandler, and I still need to look at whether it handles them. Tests should pin down three things: a null result leaves the progress bar hidden and imageUri unchanged, a read failure hides the bar and shows the toast, and a valid Uri still starts the upload.